When a favourite place is added while the Tencent (domestic) map is in use, the address it gets is wrong. It often names the surrounding city or a nearby spot instead of the landmark under the map centre. The map centre is already in China's offset coordinates, but the address lookup treats it as if it were something else, so the point gets shifted twice. The wanted outcome is that a place added at a landmark, such as Beijing station, is named after that landmark. A test should prove this against a stubbed geocoder.

In resolveAddressText, the international map's centre is passed through unchanged. On the Tencent map the centre goes through CoordinateConverter.convert before reverseGeoWithPoi. That centre is already GCJ-02. The geocoder, like every other caller's input, expects WGS-84, and it probably does its own single conversion for the web service. So calling convert here, which is most likely WGS-84 to GCJ-02, offsets the point a second time. That skew is enough to move the result off a landmark and onto a broader area. The right fix is to convert GCJ-02 back to WGS-84 with gcj02ToWgs84, keeping the longitude-first argument order and the swap back to (lat, lng). Changing the geocoder to accept GCJ-02 would break its other callers.

The existing favourite-places test only checks that the address is non-blank and not the loading text, so it cannot catch a wrong offset. I'll rewrite it to run against a local GeocodeServer pointed at the app, and reset the TencentGeoManager singleton so it picks up the stub. It should set mapUseInternationalMap to false. The last fix should be the WGS-84 equivalent of Beijing station's GCJ-02 coordinates, 116.433424 and 39.90379, computed with gcj02ToWgs84.

The test should then assert that the saved place keeps that lat/lng within 1e-5, the radius stays 100, and the address is exactly "北京站". That exact string only comes back if the lookup coordinate lands on the station's place-list entry, which pins the single conversion. The test returns Unit through the use block so JUnit still sees a void method. The international-map branch stays as it is.